The list adapters, activities and fragments carry redundant casts that lint flags and that add noise. Examples are widening an int position to long, casting items from a list that is already typed as Record, and casting findViewById results to the field's view type. The wanted outcome is code that reads clearly without those warnings and behaves exactly as before.

In FavHisListAdapter, getItemId casts the int position to long even though Java widens it on return. getView reads urduWord and engWord after casting this.item.get(position) to Record, yet the line just above reads isUrdu from the same call without any cast, so the list is evidently typed for Record. The ViewHolder setup casts findViewById to TextView. The generic findViewById infers the target type from the assignment, so that cast adds nothing. Dropping all three kinds of cast keeps the same types and the same runtime behaviour.

The same pattern appears in WordsListAdapter, including its filter loop and click listener, and in FavoriteAdapter, ThesaurusListAdapter, FavoriteActivity, HistoryActivity and TranslatorFragment, where a redundant toString() on a String goes as well. I keep this strictly mechanical. The inflater lookup on every call and the inflate with a null parent stay as they are, since changing them would alter behaviour and belongs in separate work. Nothing new needs testing. The build must compile with no new warnings, and the rows must still show the Urdu or English word as before.